The ad request class is named inconsistently across activities. Some screens use `AdLoadRequest` and others use `AdRequest`. The helper's wrapped ad is also reached under different names with different load method names. These should be unified so every screen builds and loads ads the same way and the code compiles against one naming.

In this activity, when `isOnline()` is true, the dialog's banner is made visible and `banner.loadAd` is called with a request built from `AdLoadRequest.Builder`. When offline, the banner is made INVISIBLE rather than GONE so the dialog keeps its size. Other screens, such as Share_Activity and Splash_screen, already build their requests with `AdRequest.Builder`. So the project has two names for the same request type, and callers disagree. The shared name is `AdRequest`. Renaming it here keeps the class from diverging, though it is more churn than switching the screens that already use `AdRequest` back to the other name.

This file only needs its import and the builder call switched. The online/offline visibility logic stays as it is. The other screens move to the same names: MainActivity, My_Creation_Activity and Editing_Activity take the request rename, and Editing_Activity also moves from `adHelper.ad` to `adHelper.delegate`. Share_Activity and Splash_screen call `delegate.loadAd` instead of `delegate.load`. The request class itself also probably needs to carry the new name, and that still needs a look. A build plus a quick check that the banner loads when online and stays invisible when offline is enough to pin this down.